Calls into CommonUtilities from other classes through its generic entry points (invoke, report, logError, startFlow and the like) fail to reach the handler they mean. Those callers number their requests under a different dispatch key from the one this class's switch expects, so their requests miss. Every such entry point should route outside requests to the correct case.

Right now each public wrapper (invoke, dispatchStatic, staticDispatch, invokeStatic, handleStaticAction, startFlow, report and logError) hands its code straight to dispatch. Callers outside this class build their codes around the other dispatch key, whose modulus is 2554. A code only matches a case here once it is reduced by that modulus. Reducing by this class's own key never lands on a case, and a raw code does not line up either, so those requests miss.

I will add one private helper that reduces the incoming code modulo 0xdfb3eda4 ^ FastRandomSource.getSeed(), and have every wrapper call it before dispatch. Rewriting every outside call site would spread across many files. Changing the switch would break callers inside the class that already call dispatch directly, and those stay as they are. I need to catch logError too, since it sits further down the file, apart from the others.

A code already below the modulus passes through unchanged. Java's % keeps the sign, so a negative code stays negative and probably still matches nothing; callers should be checked for that. A test should push a known outside code through each wrapper and assert it reaches the expected case. A second check should confirm that an already-reduced, non-negative code behaves as before.